The reminder value holder has two parallel setter vocabularies for the same fields. ReminderLoader uses the ...Key setters, such as setBrandIdKey. The add screen uses short setters, and some of those are differently named aliases, such as setImagePath, setTimesPerDay and setBeforeOrAfter. The getters also carry the Key suffix. Because every field has two or three ways in, it is easy to miss one or mix them up, and readers can't tell which name is canonical. We want one plain setter/getter pair per field, named after the field, used by both the form path and the database path.

ReminderLoader builds a ReminderKeys from two cursors. Brand fields come from the brand row: brand_id, photo_url, medicine_name, form, strength and times_a_day. Schedule fields come from the time row: before_or_after_food, number_of_does, schedule_type, isWeekday, isDayInterval, week_days, day_interval, start_time_hour and start_time_min. The timeId and reminderId arguments are stored as decimal strings. Every value goes in through a setter ending in Key. ReminderKeys also has a second set of short setters, some of them aliases with different names, for ReminderAddActivity. Both sets write the same private field. That duplication is the problem. Nothing breaks today, but nothing stops the two paths from drifting apart.

I'm collapsing ReminderKeys to one accessor pair per field, named after the field: setBrandId/getBrandId, setPhotoUrl/getPhotoUrl, setTimesADay, setBeforeOrAfterFood, and so on. I'm choosing these names over the add-screen aliases (setImagePath, setTimesPerDay, setBeforeOrAfter) because the field names already read that way. They also line up with the column and JSON key names, for example photo_url, times_a_day and before_or_after_food. That keeps the loader easy to check by eye. I'm also dropping the Key suffix, since it says nothing about the value.

In this file the change is purely mechanical. Each ...Key setter becomes the plain one, and the column names stay exactly as they are. That includes "number_of_does", which the comment says must match the column name exactly as spelled, so I'm not correcting it. The cursor handling stays untouched: the early return of null when the time row is missing, the store.close() on that path, and the closing of both cursors. The mapping of start_time_hour/start_time_min into the original-time setters stays the same too.

Other callers have to move with this. ReminderAlarmHelper.toJson reads through the old ...Key getters. ReminderAddActivity uses the alias setters on ReminderKeys and on the row holders ReminderView and ReminderTime, which are getting matching renames. Any other code that calls a removed name will stop compiling, so I'll rely on the build to find any leftovers rather than keeping deprecated shims, since shims would bring the duplication back. The class doc comment on ReminderKeys also needs updating so it no longer describes two setter families.

For a test, I'd want one that loads a reminder from seeded brand and time rows, runs it through toJson, and checks every JSON key against the stored value. That should include the "number_of_does" key and the stringified time and reminder ids, plus key_original_time_hour/min taken from start_time_hour/min. A second test should build the same reminder through the add-screen path and check that it produces identical JSON, so the two paths can't diverge again.